XML parsing helpers and the client code that walks result maps still use raw or wildcard iterators and explicit casts on each element. This causes unchecked-type warnings and makes the code noisier and easier to break. The loops should be properly typed with no cast needed, and parsing behaviour should stay exactly the same.

Right now XmlHelper reads the root, walks its "data" children, then the listTag children of each, then the nodeTag children of those. Every level holds an Iterator<?> and casts each next() to Element. The same thing happens in XmlUtil.getMap. In ClientForAuthor a raw Iterator over map.keySet() has its keys cast to String. None of these casts adds anything, because elementIterator yields Element and the key set already has String keys. They are probably left over from older untyped collections.

I'll declare the iterators as Iterator<Element> and Iterator<String> and drop the casts. This probably depends on the dom4j version returning a typed Iterator<Element>, so I still need to check that the dependency supports it. Rewriting the loops as for-each over elements(...) is also possible, but it touches more code than I need to. The traversal order, the filtering by tag name, and the maps added to dataList all stay the same. A test should parse a small XML string with nested data, list and node tags and confirm the resulting list is unchanged.